Lazy list content-type callbacks in the browse UI are built from several different classes spread across packages, among them ItemTypeLambda, IndexedSwitchingLambda, A.v and a screens-package class. The goal is one consistently named content-type callback in app.tv2, used everywhere, so readers can tell what each argument to the lazy items call is for.

GridContent builds a SwitchingLambda for keys and an ItemTypeLambda, with selector 19 over the same list, for the content type. It then hands both, together with the cell content, to the lazy items call. Sibling screens do the same job with different classes: IndexedSwitchingLambda in SeasonRowContent, A.v in ChannelListContent, and a ContentTypeLambda under screens in ChannelRowContent. I am settling on app.tv2.ContentTypeLambda, because that name says which slot of the items call it fills. ItemTypeLambda is too easily read as item data. A rename alone is not enough, since the other classes would still exist in parallel.

In this file only the import and the constructed type change. The selector int 19, the list and the local name itemTypeLambda stay as they are, so the content-type behaviour should not change. It still needs a check that ContentTypeLambda dispatches 19 to the same branch ItemTypeLambda did. Every other call site has to move over together with this one. A test should check that each grid index still gets the same content type as before.